DataCollector has five extra names for the same local counting: collectEvent, collectOnce, report, track and sendAction. Callers pick among them at random, which makes it hard to see what gets recorded and where. One spelling per operation is wanted, so the API reads clearly and is easy to search.

Right now collectEvent, report, track and sendAction each just forward their three arguments to recordEvent. collectOnce forwards to recordOnce. The class comment even says these are other names for the same record. The only reason they exist is habit at the call sites. Keeping them invites more drift, so I'll delete them and make recordEvent and recordOnce the only entry points. Adding a deprecation layer would keep the confusion alive, and every caller is internal, so I'd rather remove them outright. sendEvent stays, because it takes two arguments and has a different meaning: it records an event with an empty category. The class comment should say that instead of listing aliases.

The callers need to move over. The DIY save action goes from collectOnce and collectEvent to recordOnce and recordEvent. The remind receiver and the open-app listener go from sendAction to recordEvent. RefundPointTask goes from track to recordEvent, and PointExchangeTask goes from report to recordEvent. The arguments stay the same, so the keys "module|category|action" don't change. I still need to search the project for any other caller that the build would catch. A test should check that recordEvent and recordOnce still write the same SharedPreferences keys those aliases produced. recordOnce should only set the count to 1 when the key is absent.